In the TokenCallback handlers of TencentMobileAuthPlugin, the local variables are hard to follow. The map that holds the SDK's JSON fields is called `map`, and the payload actually sent to Dart is called `map2`. This happens in both the onGetPhoneInfoComplete callback and the onLoginClick callback. Readers have to trace which map ends up under "data" and which one is sent. Please rename these locals so each name says what the map holds. Dart must see no change in behaviour: the same method name, the same keys and the same values.

Both callbacks follow the same pattern. The first map is filled by walking the keys of `jsonObject`, and each top-level key gets whatever value `get` returns. In the phone-info path, a null `jsonObject` leaves this map empty. The second map carries "name", "code" (phone-info path only) and "data", which points to the first map. That second map is passed to `channel.invokeMethod("TokenCallback", ...)`. The numeric suffix in `map2` tells the reader nothing. The envelope, the thing actually sent, has the weaker name, and the copied fields have the generic one.

I'll rename the copied-fields map to `data` to match the key it is stored under. The envelope becomes `map`, since it is the argument map for the call. Another option would be to give the envelope a richer name like `payload` or `args`. But `map` is plain enough once the inner map has a specific name, and it keeps the edit minimal. Pulling the shared JSON-to-map loop into a helper is also possible, but the two sites differ: the phone-info path null-checks `jsonObject` and the login path indexes it directly. So I'd rather not change any semantics under a rename.

Nothing outside these two blocks refers to these locals, because they are scoped inside the lambdas. No other code has to change. There is one thing to check: in each block the old `map` must be fully renamed to `data` before `map` is reused for the envelope. Otherwise the envelope's "data" key could end up pointing at itself. A test should call TokenCallback through a mocked channel. It should confirm that "name", "code" and "data" arrive with the same contents as before, including an empty "data" when the phone-info `jsonObject` is null.